When the surface changes twice before the native start sequence runs, the delegate starts twice, which duplicates appStart and the lifecycle calls. Quick surface changes during launch, such as a rotation, should give exactly one start, and that start should use the newest surface size.

Today startDelegate creates a fresh Handler on every call and posts a Runnable to the main looper. That Runnable runs appStart, onStart, onResume and surfaceOnChanged. splashShown is set only after all four have run, so a second surfaceChanged that arrives before the first post runs queues a second full start. Because each call makes a new Handler, nothing ties the two posts together and neither can be cancelled. I want to keep one Handler, create it lazily, and call removeCallbacksAndMessages(null) before posting. A pending start is then replaced by one for the newer surface, pixel format and size. Setting a flag at post time would also stop the double start, but it would keep the stale first dimensions, and the engine should see the final surface.

The test should send two surfaceChanged calls, at 470x320 and then 320x470, before idling the looper. It should assert one appStart and one onResume, and check that the single surfaceChanged call carries 320 as the width. The test also clears the manifest metaData, so the null check on metaData in the delegate has to land too, or the start would throw first. I should also update the Javadoc to describe the replacement behaviour.